Tapping an online course in the online page of the course tab does not lead to a screen for that course. Members can't see what the course is, who teaches it, which lessons it has or what it costs, and they have no way to buy it. Tapping a course should open its details: title, studio, view count, teachers, price with the member price, and its list of lessons. While the course is unpaid and has a price, a buy button should start the usual order for an online course with that course and its price.

The test class already covers the course tab and opens the studio course details screen through ACTIVITY_COURSE_DETAILS, using a courseId and a brandId. An online course is a different thing. It is opened by its own "id" and shows videos rather than sessions, and the model for its details currently carries no fields at all. So the online page probably has nothing meaningful to open. I'll give the entity the fields the backend returns: title, dance, music, difficulty, house name, duration, views, introduction, price, member price, paid, teachers and videos.

I could stretch the studio details activity to cover both kinds, but its inputs and layout don't match. A separate activity routed at ACTIVITY_COURSE keeps the two apart. It fetches the details and hosts a details fragment reached through FRAGMENT_COURSE_DETAILS, so that part can be reused, and it lists the lessons under it. The new activity shares the simple name CourseDetailsActivity with the existing studio one. The test therefore has to use fully qualified names, because the studio one is already imported.

Several edge cases need handling. The buy button is hidden when the course is paid or its price is zero or less. Detail rows whose value is missing are hidden. Duration arrives in seconds and is rounded up to minutes. An empty member id is sent as 0. Buying only happens when the entity has loaded and the user is logged in. It goes to OrderActivity with an OrderEntity passed as "serializable", and I still need to check that OrderEntity carries flow, courseId and price. The fake backend also probably needs a course 1401 on the online list, with details, one teacher and two videos.

The test should pin down the whole path. It logs in, opens the course fragment at page 1, and clicks the row whose id is 1401. It then checks that the started activity is the new one, builds it from that intent and idles. On the fragment it checks "Jazz from zero", "Step Studio", "50 views", one teacher and a visible vip layout. It checks that the activity lists two lessons. Finally it clicks buy and checks that the started activity is OrderActivity with flow 4, courseId 1401 and price 99.0.